Date parsing and formatting across the restore-user response objects and room entities goes through many scattered helpers, such as DateParser and several differently packaged CoroutineUtils classes. We want every one of them to use the single shared date-time utility in the domain module, so conversions behave the same way everywhere.

In this restore-user Merenja response, the mapping to the entity parses datumvreme with DateParser.parseDateTime when the string is non-null and leaves it null otherwise. The sibling response classes (Terapija, Kalendar) call different CoroutineUtils parse and toDate helpers from different packages. The room entities format their dates through yet other CoroutineUtils.formatDate imports. With that many helpers, nothing guarantees that a string parsed here formats back the same way elsewhere. So I switch the parse call to DateTimeUtilKtKt.toDate from com.calletia.domain.utils and swap the import. I don't add a new helper.

The null guard stays as it is: null is never parsed, but any other string is handed to toDate, including the "" default. I also update the comment to name toDate. The same swap goes into Terapija and Kalendar, and the entities' formatters move to toIsoString. A test should check that null stays null. It should also pin down how toDate handles "" and a typical server timestamp, and that toIsoString(toDate(s)) keeps the same instant.